The bargain-entry screen, where a user searches for a customer and picks one to continue a bargain, no longer builds against the current layout binding and utility APIs. Its toolbar, next-step button and click hookup point at names that no longer exist. At runtime the screen also re-posts every BargainEvent it receives, so the event keeps coming back to the same subscriber. I want the screen to compile again and behave as before. Search, selection and the next button should work, and one event should trigger one list refresh instead of an endless loop.

Today CaseBargainEnterMainActivity is typed on ActivityCaseBargainEnterMainBinding. It reaches the toolbar through dBing.includeToolbar.toolbar, drives the next button through dBing.btnNextStep and wires clicks with dBing.setClick(this). Its keyboard calls use KeyboardUtils.a(...) and KeyboardUtils.b(), names that say nothing about what they do. The layout now generates BaseBargainBinding, where the toolbar include is exposed as toolbar, the button as submitView and the click variable setter as setClickHandler. So the screen has to follow those names. The statusView access stays as it is. Sibling screens such as BargainEnterMainActivity, CaseBargainActivity and CaseConfessActivity are being moved to their renamed bindings and APIs in the same way, so this file is one piece of a broader migration.

The behavioural bug sits in the BargainEvent subscriber. It refreshes the list when asked and then calls EventBusUtils.post(eventBean) with the same event. Posting from inside the subscriber hands the event straight back to this subscriber, which posts it again, without end. I could guard with a flag or unregister around the post, but nothing here needs the event re-broadcast. The right fix is to consume it: call EventBusUtils.removeStickyEvent(eventBean) so a sticky copy is not replayed later. I'll leave a short comment explaining why it is not re-posted, because the old line looks harmless.

Nullability is the other compile blocker. intent.getStringExtra and findViewById are now seen as returning nullable types. fromParam and houseIdParam are non-null strings, and the search text field and close button are used directly. I'll assert with !! in those places, matching what BargainEnterMainActivity does. Both extras are read only after hasExtra, so a missing extra keeps the default. An extra that is present but null would now throw, which I accept for these intent keys. The SearchView's search_src_text and search_close_btn should always be there, so those assertions should hold.

For the keyboard, I map KeyboardUtils.a(view) to hideSoftInput(mSearchView) and b() to showSoftInput(). That keeps the current calls in the close-button handler, the focus listener, the search click and setBargainInfoList. It is worth a later look whether showing the keyboard after every list result is really wanted, since the sibling screen hides it at that point. I am not changing that behaviour here.

The row-check logic only moves from btnNextStep to submitView. Checking a row stores customerId, gives the button the blue rounded background and enables it. Unchecking resets customerId to 0, sets the gray background and disables it. The onClick branches still switch on R.id.bargain_search_tv and R.id.btn_next_step, so I need to confirm that the renamed binding's layout keeps those view ids. Otherwise the click handler never matches.

A test should show that one BargainEvent delivered to the activity calls requestBargainEnterList once and does not come back to the subscriber. It should also show that afterwards no sticky copy of that event remains. Further cases: a missing house_id or from extra leaves the defaults intact, toggling a row flips submitView's enabled state and customerId correctly, and the close button clears searchContentParam and reloads the list.